Goods lists on the activity screen, and likewise on the home, brand, search, catalogue and nine-post screens, are fetched through the data-cache layer. The fetched results can be stale. Loading more and refreshing should return fresh results from the coupon API every time, so users see current goods.

Right now both the load-more path and the refresh path in ActivityPresenter build a TreeMap of params and put the sign last. They then subscribe to dataCache.getActivityGoodsList(params) with the require or refresh list observer. Routing list requests through dataCache is probably what lets stale pages come back. The other presenters follow the same pattern with their own dataCache getters, so the fix belongs in all of them together and not in one screen.

The smallest consistent change is to call couponApi.getActivityGoodsList(params) directly. Param building, the sign placement and the observers stay exactly as they are. I still need to confirm that couponApi is reachable from BasePresenter and that it exposes each of these methods with the same Observable types. After that, dataCache may have no callers left. A test should check that refresh always hits the API and that the signed params are unchanged.